On Android N and later, choosing or capturing a profile picture that arrives as a file:// URI can fail to load or crop when the file path contains spaces or other encoded characters. The image should open and crop correctly whatever characters its path contains.

In the result handling of ActivityProfile, when the returned URI string starts with "file://" and the device is on Android N or later, the code builds a File by taking data.getData().toString() and stripping the "file://" prefix. That string is still percent-encoded, so a path such as one with a space becomes a literal "%20" in the File name. FileUtils.getFileUri then points at a file that does not exist, and both the DialogHelper.getFilePathFromUri branch and the startUCrop branch get a bad URI. The plain string replace also removes "file://" anywhere in the string, not just at the front.

Using Uri.getPath() instead gives the decoded path component, which is what File expects. I apply the same fix at both places that handle the N+ file:// case. I keep the startsWith check and the else branches unchanged. A test should cover a file:// URI whose path has a space or a non-ASCII character and check that the resolved File exists and can be cropped.